MainActivity shows several short toast messages, such as the auto-start on/off confirmations and the data-upgrade notice, by passing a bare 0 as the duration. Readers have to know what that number means, and lint tools flag it. The wanted outcome is that every toast duration is stated by name, matching the cleanup underway in ScriptActivity.

Right now MainActivity calls Toast.makeText with a literal 0 in three places. Two are in the auto-start dialog's positive-button handlers ("开启成功" and "关闭成功"), and one follows the anmpp_version update ("数据升级完成！"). The value 0 is what Toast.LENGTH_SHORT resolves to, so nothing the user sees changes. The issue is readability: a bare int hides the intent, and the duration parameter is meant to take one of the named constants, which lint checks.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the message text and context arguments as they are. Toast is already used in this file, so its import is presumably there, though I'll confirm it compiles. I'll keep short duration rather than switching to LENGTH_LONG, since changing how long a message stays on screen is beyond this cleanup. ScriptActivity gets the same treatment through its toast helper, and any other callers still passing 0 probably deserve a look. There's no behavior for a test to catch; a lint pass with no WrongConstant warnings is the check that matters.